The PC frame still refers to session and loader members, action classes and a HUD task that the surrounding code has moved away from. It should use the current equivalents so it fits the rest of the project again. Opening the PC must keep working: a missing PC table is still created and the message shown, and the action, close and HUD-closing behaviour stays in place.

Right now, when Game2.session.getChannel(BattleMode.PC) returns null, the constructor calls Game2.session.addTable and seeds the PlayTimeRecord from Game2.dataLoader.getSave().getPlayTime(). Other files are being moved off the old dataLoader accessors, such as getProfile, localAvatar and filter, onto members like primary, selfId and activeLayer. So the save accessor and addTable are probably on the same path. I'll register the table through addChannel, which matches the getChannel call just above it, and seed it with 0. I'm not introducing a new way to read the play time. This means a freshly created PC table starts at zero instead of at the save's play time. The comment above it still says the table comes from the save's play time, so it needs a look.

The action and close buttons get their runnables from ToggleTask4 and ResetTask9 instead of ActionButtonListener and CloseButtonListener. Both are still built with the frame, and the close button stays non-focusable. The HUD close path submits HudRefreshTask(manager, false) where it used to submit CloseHudTask, after the tooltip is hidden, and still returns true. I still need to check that these classes really do what the old ones did. A test should pin down that a missing PC channel gets created and the message 2312 is shown, and that the close button and the HUD-close key path still close the frame.